The vocabulary-matching review card binding looks up its layout and child views by raw integer constants, not by named resources. Those numbers mean nothing to a reader, and they stop matching as soon as the resources are renumbered, for example when a layout or id is added. The lookups would then fail or find the wrong view, and the compiler would not catch it. The binding should refer to its layout and each child view by resource name, behave exactly as before, and keep working when resource numbering changes.

Right now HolderItemReviewVocabularyMatchingBinding.inflate passes 2131558741 to the inflater. bind walks four lookups, 2131363439, 2131365310, 2131365458 and 2131365605, and sets i before each one so the failure message names the first child it cannot find. Only after every child is found does it cast the root to CardView. Nothing ties these numbers to the resources they stand for. If the resource table changes, the layout inflates something else or the lookups return null, and the compiler cannot help. The sibling bindings have the same problem, and I am fixing them the same way.

The fix is to import org.garratra.midalia.R and use R.layout.holder_item_review_vocabulary_matching, R.id.content_layout, R.id.tag_text, R.id.question_text and R.id.divider_view instead of the numbers. I could leave the literals and add comments, but that still breaks silently on renumbering. Symbolic references are checked when the code is built. The field names do not match the id names: titleText reads tag_text and subtitleText reads question_text. I am keeping the field names so callers do not change and the fix stays about ids only. The same number 2131363439 appears in other bindings, so it has to become R.id.content_layout everywhere it occurs. The lookup order, the plain View type of dividerView, the cast to CardView coming last, and the way attachToParent is handled all stay the same.

A test should inflate the real layout through inflate and check that every field is non-null and that getRoot returns the card. It should also build a view tree with one child missing and check that bind throws, with a message naming that child's resource, which shows i still holds the right id at each step.